There is no test yet for the full publishing round trip when it starts from the ground (main post) tab. A user opens the ground tab, taps the post button, writes a title and content, and publishes. Afterwards they should land back on the ground tab, with their new post at the top of the newest list. The same post should also appear first in their own post list. Without a test for this, a regression could go unnoticed, such as the list not refreshing or the new post not showing in "my posts", and users would think their post was lost.

The send-post tests cover the editor screen on its own: writing, the picture picker, and the toast when a tenth photo is attempted. None of them starts from where users actually begin, which is the ground fragment handed out by IPostService's getPostMainFragment. None checks what the user sees once publishing is done. I want a test that runs the whole loop through the service entry points rather than launching SendPostActivity directly. That way the wiring between the ground tab's post button, the send screen and the list refresh is exercised too.

The plan is to log in as a fresh user and host the ground fragment in FragmentHostActivity. I wait until the first list page, groundList(ground, 0), exists and has a binding, since the fragment builds its pages asynchronously. Then I tap R.id.ll_post and wait for SendPostActivity. I write a title that carries a unique tag() suffix so it can't collide with seeded posts, and tap R.id.cb_post. After that I wait for the host activity to be current again.

The key assertion is ordering. The first title in page 0's recycler view must equal the new title, not merely be present somewhere in the list. I poll with settleUntil because the refresh is probably asynchronous. I also check for an empty list first, so the test doesn't fail on get(0) before data arrives. For "my posts" I go through toMyPostListActivity and wait for MyPostListActivity with a non-empty R.id.recycler_view. Then I assert the top entry is the new post.

This needs groundList and titles helpers in PostTestSupport. I'll need to confirm they exist or add them: one to reach a page of the ground pager and its binding, and one to read the visible titles from a RecyclerView. I also need imports for Fragment and MyPostListActivity. Each wait uses a 5000 ms ceiling, in line with the other waits.